HighlightLabel does not respond to any of its configuration. Highlight ranges, label style, the offset foreground, tooltips, the border and backdrop colour, and the pattern matching it does all have no effect, because every key it uses is empty. The label should read and react to the same property and UI-default keys the rest of the look and feel uses, so search hits and styling show up again.

Right now every entry in the STRINGS table is built with decode(""). That means every client-property and UI-default lookup goes through the empty string, and so do the two entries that are used as patterns. Nothing the caller sets on the label is ever found. HighlightTreeCellRenderer has the same kind of table with the same problem, and it gets filled in alongside this one. The new TreeRenderer builds on that renderer and relies on LafUtil highlighting.

I am keeping the decode(...) form and filling each slot with a real encoded constant. I am not switching to plain literals, because this matches how the sibling renderer stores its keys and leaves the decode helper unchanged. The table keeps all 17 entries in the same order, since the code most likely indexes into it by position. Several keys repeat across slots, and each slot must hold the right one. I am adding a readable comment that lists the keys in index order, so a mismatch can be spotted without running anything. A test should check that no entry decodes to an empty string. It should also check that entries decode to the keys in the comment, and that a highlight range set on the label through the client property actually gets painted.